The process search screens build their quick-search and custom parameters through one shared parameter class. Each caller names the keyword and the column list differently, and some of those names no longer exist on that class, so the search code cannot be built. The keyword should be passed under one consistent name everywhere, and the column list and tab name likewise. The request each search tab sends (ID, title, executor, process name) must stay exactly as it is, so that search results do not change.

In this presenter, the ID and title tabs build their quickSearch `CustomParam` from `listColumnQuickSearch`, which holds a single column name taken from a string resource, and `textSearchKeyWord`, which holds the keyword. The executor and process-name tabs pass only `textSearchKeyWord`, alongside a hand-escaped `filter` string. The sibling presenter, fragments and asset presenter use yet other names for the same ideas: `quickSearch`/`fieldns`, `tabName`, `check`, `query`, `typeSearch` and `search`. `CustomParam` is settling on one vocabulary, `searchValue`, `columns` and `tabSearch`, so every call site has to follow it.

Here the fix is a rename at each call site: `listColumnQuickSearch` becomes `columns` and `textSearchKeyWord` becomes `searchValue`. The `tabSearch` calls already use the agreed name, so they stay as they are. I could add the old names back to `CustomParam` as aliases, but that would keep the mixed vocabulary alive, and callers would keep drifting apart. The filter strings, sort values and page index do not change.

The executor and process-name tabs must still leave the column list unset. `SearchProcessByAllPresenter` states that a null column list leaves the quick search unrestricted. I still need to check whether `CustomParam` defaults `columns` to null and whether its serialized field names match what the backend expects. A test should capture the built params for each of the four tabs and check that the keyword and column list come through: one column for ID and title, none for executor and process name.